The launch ad screen's tests cover skipping the ad and tapping it, but not leaving the app from the ad with the back button. That case should count too: pressing back on the ad should close it, and its countdown should not later bring up the main screen or anything else once the user has left. A test should guard this so the behaviour doesn't slip back.

The existing launch test builds AdvertisingActivity with the extras SplashActivity would pass (isFirst false, among others). It checks that skipping leads on to MainActivity. It also checks that tapping opens CommonWebViewActivity with the ad url and then MainActivity. What it never checks is the user pressing back on the ad. There the ad's timer is the risk: if it still fires after the activity is gone, it would start MainActivity and drag the user back into an app they just left. I'm widening this test rather than adding a separate one, since it already has the stub start-return url and the extras set up. I'll rename it to say it covers skipped, tapped or left.

For the new case I need an ActivityController so I can drive the lifecycle. I set up a fresh ad activity, call onBackPressed, and assert isFinishing. Then I run pause, stop and destroy, idle for 2500, and assert that getNextStartedActivity is null. That pins down both halves: back finishes the ad, and nothing starts once the timer's time has passed. Whether 2500 is past the ad's timer still needs a check against AdvertisingActivity's countdown.